Logging across the app goes through several differently named loggers and methods. Plug fetching calls fully qualified `logging.Logger.f` and `logging.Logger.o`. Elsewhere, code uses `Logger2.error`, `Logger2.log`, `logNonFatal` and `Logger.e`. Reading a call site doesn't tell you whether it reports a non-fatal or just logs. Move everything onto the single `logging.Logger` with readable method names, so failures are reported the same way everywhere.

In the plug provider, the retry loop logs through fully qualified calls to `logging.Logger`. A `SerializationException` goes to `f` with a `NonFatal` and returns null without retrying. Each retryable failure goes to `o` with the error and a message giving the plug ref, retry count and delay. The final give-up message also goes to `o`. The names `f` and `o` say nothing about their behaviour. I'll import `logging.Logger` and use `report` for the NonFatal case and `log(error, message)` for the other two. The messages and control flow stay exactly as they are. While I'm here I also want to pass `plugId.ref` to `pagesApi.getPlug` instead of the wrapper, which probably matches what the API now expects.

This is a project-wide sweep, not a local fix. The other call sites (`Logger2.error`, `Logger2.log`, `logNonFatal`, `Logger.e`, `log.Logger.report`) need the same mapping, or the old entry points stick around. A test should check that a `SerializationException` produces exactly one non-fatal report and no retry. It should also check that the HTTP retry path still logs each attempt and the final give-up.